Several click handlers in PyxgcufvndbilssqirvsnkActivity build explicit Intents that name other activities in the same package, then never use them. Nothing starts them or passes them anywhere, so they do no work, yet they read as if the screen navigates somewhere. That misleads anyone tracing which activity opens which, and it adds clutter to handlers that are already long. The same pattern appears in other activities. The wanted outcome is handlers that contain only the work they actually do. Visible behaviour on click must stay exactly as it is: animations, database writes, toasts and background tasks.

In the click listeners of PyxgcufvndbilssqirvsnkActivity, I keep finding the same two-line pattern. A local such as launchIntent1, launchIntent4 or launchIntent25 is created with new Intent(), and setClassName is called on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.yhgekwzneylipblo. After that the local is never touched. It is not passed to startActivity, startActivityForResult, a PendingIntent or anything else, and the handler just goes on to the next animation or SQLiteOpenHelper block. Some handlers build the same target twice: MphevjjetqamyjkskwxwActivity for launchIntent4 and launchIntent5, and MevqsdoekhaotikyoseActivity for launchIntent8, 9 and 10. That makes it even clearer that these are leftovers, not real navigation.

The problem is readability and intent. A reader who sees an explicit Intent naming a sibling activity will assume this screen can open it, and may look for the missing startActivity as if it were a bug. Since no call ever fires, no navigation happens today. Deleting the construction removes a false hint without changing runtime behaviour. Building an Intent and setting a component name has no side effect beyond allocating the object, so nothing observable depends on it.

I considered the other direction, wiring these Intents up to startActivity. The code gives no sign of which one, if any, was meant to launch. Several handlers would end up opening two or three activities in one click, and that would be a real behaviour change. Keeping them and marking them unused only keeps the noise. Removing every unused launchIntentN local is the minimal and honest fix.

Edge cases are mostly about scope and syntax. Each Intent is a plain local inside an onClick body, so deleting it cannot break a reference elsewhere, provided I confirm that no later line in the same block reads launchIntentN. I have to keep the surrounding statements exactly as they are. That includes the animate() chains, the dbHelper try/finally closes, the Handler postDelayed block that ends just before launchIntent16, and the executor shutdowns. The numbering stays gappy; renumbering is not worth it, since the locals simply disappear. After the cleanup, the Intent import may have no users left in this file. I still need to check that, and drop the import if nothing else uses Intent.

The same unused pattern exists in MainActivity, in ButtonPanelActivity (written with the android.content.Intent fully qualified) and in JfexfrcvtokiavptdlhActivity. In JfexfrcvtokiavptdlhActivity the construction is jammed onto the same line as closing braces, so the brace structure has to survive when the Intent text is taken out. Those files need the same treatment. I should not touch the places that really call startActivity(launchIntent); those are live navigation.

For verification, the project must still compile. A test, or a manual pass, should confirm that clicking each affected view gives the same results as before. The animations should reach the same end values, such as translation to 50,29 and scale 0.18102407. The databases should still be created and closed, and no new activity should appear on the back stack. A lint check for unused local variables in these activities would lock in that no dead Intent locals come back.